The search entry screen's title bar has no test coverage for its other controls. Three behaviours need pinning down: the picture-search button shown while the field is empty opens the picture search screen, the clear button empties the typed word, and the back button closes the screen. While adding this, the existing supplier-tab test should press the search button the same way the new test presses its controls, so taps behave consistently across tests.

The existing tests in SearchEntryTest open the entry screen through open() and poke at views directly. The supplier-tab test presses search_btn with performClick(). That call fires the click listener and nothing more, so it would not notice a button that real touches cannot reach. The project has a Tap helper in its testing package, which probably sends a more realistic tap, and I want every control press in this class to go through it. That means importing Tap and switching the search_btn press to Tap.on as well.

The new test follows a single screen through its title bar. With the keyword field still empty, I tap home_pic_search and check that the next started activity's class name ends with "PicSearchActivity". I match on the suffix because PicSearchActivity is not imported into this test, so a class-name comparison is the simplest way to check it. Next I tap keyword_edit_text, set the text to "LED", tap clear_keyword, and assert the field is now empty. Last, I tap title_back_button and assert isFinishing(). The order matters. The picture button only makes sense while the field is empty, so it comes first, and the clear button probably only appears once there is text. If Tap refuses a hidden view, that ordering is exactly what the test will catch.